If the event details page is opened from a link that gives only the event id, "add to calendar" opens the calendar with begin and end times of zero. The calendar entry then lands on the epoch date. In that case the calendar should ask the user for the day and time instead, because a link names no particular date.

In EventTimeDetailsFragment, the calendar intent takes its begin and end from the fragment arguments and puts EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME on the intent every time. With the id-only factory those values stay 0, so the calendar opens at the epoch. The times kept in eventTimes could be used instead, but a link does not say which occurrence the user wants, so picking one would be a guess. The better fix is to leave both extras off when eventStartTime is not positive and let the calendar prompt. I test only the start, since the arguments supply begin and end together, and I keep the title, location and description as they are.

In FullAppShellTest, the deep-link case for event 1851 should then click R.id.add_to_calendar and assert that the next started activity has no EXTRA_EVENT_BEGIN_TIME. That test needs assertFalse and the CalendarContract import. The case where times are passed in through the arguments should keep both extras.